The activity that shows a courier's location on a map is hard to read because of its variable names. The shipment taken from the intent is held in a field called `tmp`. The list of courier positions returned by the loader is called `mytasks`. The coordinate handed to each marker is called `sydney`. None of these names says what the value is, and `sydney` wrongly suggests a fixed place. Please give these three variables names that describe what they hold. This is a readability cleanup only: the screen must behave exactly as it does today.

The activity reads a `Shipments` object from the intent extras under the key "SHIPMENST" and stores it in the private field `tmp`. It later uses that field in two places. `onMapReady` calls `loading(tmp.getCourierIdRef())`, and the courier name/phone task starts `LoadingCourierPosition` with the same courier id. When the positions come back, the result is cast to `ArrayList<courierposition>` and stored in the field `mytasks`. Only the first entry is used to place a marker and to move the camera at zoom 15. If the list is empty, the not-found info message appears instead. `AddObject` wraps the latitude and longitude in a `LatLng` named `sydney` before building the `MarkerOptions`.

The problem is purely one of naming. `tmp` hides the fact that this is the shipment the screen is about. `mytasks` suggests a list of jobs, not courier coordinates. `sydney` names a city that has nothing to do with the courier's position. A reader has to trace each value back to its source to learn what it holds. I want the names to carry that meaning: `shipment` for the intent object, `positions` for the loaded list, and `position` for the single `LatLng` in `AddObject`.

I am keeping this to renames on purpose. The code invites other changes, and I am leaving them alone. One is the misspelled extra key "SHIPMENST". It stays as it is, because the sending side probably uses the same string, and changing only this reader would break the lookup. Another is the lowercase class name `courierposition`. Renaming it would touch other files. A third is the capitalised method `AddObject`, which is public and may have callers elsewhere that still need a look. I am also keeping the `positions` field where it sits, between the async task and `loading`, rather than moving it up with the other fields. That keeps the edit small.

I need to check for shadowing and name clashes. Inside `AddObject`, a local called `position` sits next to the builder call `.position(...)` on `MarkerOptions`. Java keeps method names and variable names apart, so `.position(position)` resolves correctly. The local `position` is also different from the field `positions`, and nothing else in `AddObject` refers to the field. `shipment` and `positions` are private fields, so no other class can refer to them by their old names. I still have to make sure every use inside this file is updated, including any I have not yet traced in the intent handling or the name/phone task. If one is missed, the compiler will flag it.

Nothing else should change. The cast, the `size() > 0` check, the try/catch fallback to empty name and phone, the `R.drawable.i_flag` icon and the zoom of 15 all stay as they are. So do `setMaxZoomPreference(20.0f)` and the analytics push "trackingcourier". Existing comments such as "Only the first entry is used" still read correctly with the new names.

A test should confirm that behaviour is unchanged. With a non-empty position list, exactly one marker appears at the first entry's latitude and longitude. It carries the courier name as its title and the phone as its snippet, and the camera centres there at zoom 15. If the name/phone lookup is null or throws, the marker still appears with empty strings. With an empty list, the not-found message appears and no marker is added. The courier id passed to the loader should still come from the shipment in the intent extras.